The trip summary bar breaks when a trip's total duration is under one minute. Gap segments and leg segments end up with weights that are not finite, so the bar draws wrongly or not at all. This happens with very short trips or with timing data that collapses to less than a minute. In that case the summary should still render sensibly: the legs share the space equally, as they already do when a leg has no duration, and no gap segments appear between legs.

When the legs are built for the summary bar, every weight that uses a duration is a count of minutes divided by totalDuration.getStandardMinutes(). The gap items before a leg use durationBefore minutes over the total. The leg weight is 0.8 times the leg's minutes over the total, and falls back to 0.8f / legs.size() only when the leg's duration is null. The numerator is a float, so a total of zero minutes does not throw. Instead it yields Infinity, or NaN when the numerator is also zero. The check for weight < 0 catches neither value, because NaN compares false and Infinity is positive. Those values then reach the layout as segment weights.

The fix is to treat a total that is not positive as "no usable total". In both gap branches, the one with dates and the one with only times, I skip the UNKNOWN gap item unless totalDuration.getStandardMinutes() > 0. For the leg weight, I extend the condition so the equal 0.8 / legs.size() share is used both when the duration is null and when the total is not positive. I could instead clamp the total to one minute, but that invents a scale and can push weights well past 1. The equal-share path already exists and already has a meaning. The comment above the weight calculation needs updating to cover this case.

The guard is strictly > 0, so a negative total also falls into the equal-share path and produces no gap items. Totals of a minute or more behave as before. A test should build a trip whose total is under one minute and check three things: all weights are finite, each leg gets 0.8 / legs.size(), and no UNKNOWN gap items are added. A second test with a normal total should confirm the weights are unchanged.